The ad-free screen's parcel creator only rebuilds its own params. When a media listing params object gets parcelled through this creator, for example when screen state is saved and restored, unparcelling fails with "no parcel reader for type". It should restore correctly.

Right now ParcelCreator switches on the type index given at construction. It handles only index 0, which builds Params from a single string, and every other index throws IllegalArgumentException in both createFromParcel and newArray. The media listing params from app.presentation.actions are probably written with this creator at index 27, so reading them back hits the default branch and throws. The class comment also lists only index 0.

I'll add a case 27 to both switches. It reads an int and then two strings, in that order, and passes them to the MediaListingParams constructor. newArray gets a matching typed array case, and the comment gets updated. The read order has to match exactly how MediaListingParams.writeToParcel writes its fields, and I still need to check that. I also need to confirm that its CREATOR really is new ParcelCreator(27). A test should round-trip a MediaListingParams through a Parcel and compare all three fields, including null strings, and check that newArray(n) returns an array of the right type and length.